When a player leaves the End through the exit portal, the game creates a fresh player object, and today the mod's per-player variables (lodestone coordinates, dimension, Soul_Jar) don't carry over. They reset to defaults, so the player loses their saved lodestone and soul jar state. These values should survive that non-death respawn, the same way the rest of the player's data does.

Right now the only lifecycle handling for the capability is onAttachCapabilities, which attaches a new PlayerVariablesProvider to every PlayerEntity. Nothing copies values when Forge clones a player. Leaving the End goes through PlayerEvent.Clone with isWasDeath false, so the new entity ends up with a default PlayerVariables. Saving and loading already work for an existing entity, since the existing test round-trips Soul_Jar and Dimension through NBT. The gap is specifically the clone. I'll subscribe to PlayerEvent.Clone, read the capability from getOriginal() and from getPlayer(), and when the clone isn't a death, copy Lodestone_X/Y/Z, Dimension and Soul_Jar field by field. Using orElse(new PlayerVariables()) on both sides keeps a missing capability from crashing, though the copy would then be lost silently. On death I deliberately copy nothing, so the behaviour on death stays as it is now. Whether death should keep some of these values is a separate question. Registration should come through the same class's event subscriber annotation as onAttachCapabilities. That is probably the Forge bus, but it is worth confirming. If more variables are added later, they also need a line here. The test should build a fresh ServerPlayerEntity, copy from the loaded player with the keep-everything flag the End exit uses, and assert that Soul_Jar and Dimension match.